The observation fetch in ObservationDelegate builds its "run a step when collection begins" behaviour by wrapping the emitter in the project's own OperatorFlow. The other repositories are moving to the standard kotlinx flow operators. This one should match, so the flow pipelines read the same everywhere and depend on the library rather than a hand-rolled wrapper.

Right now ObservationDelegate builds a FlowEmitter around a UnitGroupFlowSuspendLambda. It then wraps that emitter as new OperatorFlow(new WeatherTaskCoroutine(2, null, 4), flowEmitter) and hands the result to WeatherWidgetUtils.createEmitterScope. The two-argument OperatorFlow form, with the lambda first and the upstream flow second and no mode byte, is the same form the sibling classes are swapping for FlowKt.onStart. Where they pass the (byte) 4 mode, they use FlowKt.onEach. So I read this call as an onStart that runs the WeatherTaskCoroutine before the emitter's values arrive.

I'll replace it with FlowKt.onStart(flowEmitter, (Function2) new WeatherTaskCoroutine(...)), keeping the same coroutine and byte tag, and add imports for Function2 and FlowKt. The return type is already Flow-compatible for createEmitterScope. Once every caller has moved, OperatorFlow may become unused, and that still needs a look. A test should confirm the start action runs once, before the first emitted observation.